Opening the headset shoot page for an earphone that is known but has no whitelist entry currently crashes instead of the page simply closing. That page should handle the missing whitelist config gracefully, treating immersive recording as unsupported, so the route closes cleanly like the other pages.

In the branch where the LEA check does not hide the record mode category, updateRecordModeCategoryVisibleState reads immersiveRecord through whitelistConfig!!.function. The comment there assumes onCreatePreferences has always set whitelistConfig and its function block. For a product with no whitelist entry, such as product 0 in the route table test, that assumption fails, the !! throws, and the page crashes rather than closing. The route table test lists /ui/headset_shoot under KNOWN_FAULTS for exactly this reason.

The smallest fix is to read whitelistConfig?.function?.immersiveRecord and let BooleanUtils.getOrDefault fall back to false, which already expresses "no immersive recording". The combination with FeatureOptions.spatializerRecordSupport and the rest of the method stay as they are. I'll replace the stale comment with one that says a missing config means no immersive recording and that the page then closes. In the route table test, /ui/headset_shoot moves from KNOWN_FAULTS to CLOSE_HERE, and the doc comments change to match, so the test now checks that the page closes without throwing.